In LobbyTypeSelector, the field and constructor parameter names do not match the types they hold. A LobbyManager is called lobbySelection and a RegistrationPoller is called lobbyNavigator. The lobby refresh classes nearby have the same problem: a LoginManager is called tableView, a HandshakeService is called lobbyService, and an Address is called result. Readers have to check each declaration to learn what they are working with. The names should say what each collaborator is. Behaviour must not change.

LobbyTypeSelector stores three collaborators. It selects a lobby, switches to it through lobbyActions if the connection tracker already reports it connected, and then marks it connected. For SCHEDULED_TOURNAMENTS it asks the poller for tour status, and for WAITING_LISTS it asks for registration status. None of that logic is wrong. The problem is only the names: lobbySelection holds a LobbyManager and lobbyNavigator holds a RegistrationPoller, so each call reads as if it goes to a different kind of object. I'm renaming them to lobbyManager and registrationPoller, matching the types, rather than to role names. The role names are what caused the mismatch in the first place. I'm leaving lobbyActions alone because it still fits LobbyView well enough, and it keeps the scope small.

The constructor parameter order stays the same: view, poller, manager. Existing callers therefore compile unchanged. Only the parameter names change, and Java callers don't see those. In the refresh code, LobbyRefreshTask exposes package-visible fields that LobbyRefreshCallback and TableUpdateNotifier reach into. So when I rename tableView to loginManager, I also have to update TableUpdateNotifier's callback.owner.tableView access, and probably any other use inside LobbyRefreshCallback, which still needs a look. I'm renaming lobbyService to handshakeService and TableUpdateNotifier's result to address in the same pass. Since this is a pure rename, no new test is needed. The existing tests for selection switching, the connected flag, and the two status requests should pass unmodified, and that is the check that nothing moved.